When a game is saved and reloaded while missiles are in flight, they lose their sideways steering and fly straight instead of continuing to curve toward their target. Reloaded missiles should keep their acceleration and tilt exactly as before saving, so restored games play out identically.

The save method writes game, combo, timeSinceLaunch and, only when true, live. Load reads those back. The lateral acceleration fields ax and ay are not persisted, so after loading they keep whatever default the object starts with, probably zero. The missile then stops steering. The tilt angles rx and ry are not restored either. I'll write ax and ay alongside timeSinceLaunch and read them back with getFloat.

For the tilt, I could save rx and ry as well. But the comment I'm adding notes that they follow from the steering the same way setTarget derives them: atan of -ay over MISSILE_ACCEL_Z and atan of ax over MISSILE_ACCEL_Z. Recomputing them on load keeps the save format minimal and avoids the tilt and acceleration drifting apart. The rotation itself doesn't need handling here: rotationSet starts false, so update rebuilds it from timeSinceLaunch. A test should round-trip a steered missile and check that ax, ay, rx and ry match the originals. Older saves without ax and ay still need a look at how getFloat handles missing keys.